The per-user timeline screen still leans on the app's own wrapper types for reactive subscriptions, schedulers, the action bar and small list helpers. Their operators have single-letter names such as f, s, m, e, z and g, so the chains are hard to read and hard to check. The screen should use the standard RxJava, AndroidX and Kotlin collection types directly, as the other feed screens are being moved to. It must behave exactly as it does today: fetches are dropped on pause, event and delete/bookmark work keeps running until destroy, and feed updates, likes and bookmarks work as before.

Today every asynchronous call in the activity returns a `Disposable2`. The calls are chained through one-letter operators: `.m` to map results through `userInfoLoader`, `.e(AppSchedulers.main)` to hop to the main thread, `.g` for cleanup, `.z` or `.s` to subscribe, and `.f(AppSchedulers.io)` on delete. The results go into one of two `DisposableBag`s. The bag held until destroy takes the event-relay subscription and the delete and bookmark work. The pause bag takes the fetches and refreshes. The action bar is an `AppActionBar` obtained through `getAppActionBar()` after `setActionBarToolbar`, with `setDisplayHomeAsUp`. List lookups go through `ListUtils.find`, and `ArrayUtilsKt.singleton` builds a one-element iterable. The event subscription mixes two more scheduler holders: `BackgroundSchedulers` and `MainSchedulerProvider`.

Nothing is functionally broken. The problem is that these shims hide what each step does. I can't tell at a glance whether `.m` is a map or a flatMap, and keeping parallel scheduler holders invites mistakes. The sibling activities are getting the same treatment, so this file should follow the same mapping. That lets the wrappers eventually go away.

I'll translate one-to-one rather than keep thin adapters:
- `Disposable2` and `DisposableBag` become RxJava's `Disposable` and `CompositeDisposable`.
- `.e(AppSchedulers.main)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.m` becomes `flatMap`, since `userInfoLoader.map` probably returns a reactive source and not a plain value.
- `.g` becomes `doFinally`, and `.z`/`.s` become `subscribe`.
- On delete, I'll keep the scheduler transformer by composing with `SchedulerProvider.io`, so the threading choice stays in one shared place instead of inlining `subscribeOn`/`observeOn` pairs.
- The relay subscription uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The action bar becomes AndroidX's `ActionBar`, set up with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.
- `ListUtils.find` becomes `CollectionsKt.firstOrNull`, and `ArrayUtilsKt.singleton` becomes `CollectionsKt.listOf`.

The delete path's tracking call becomes `TeamUpUtils.trackPostDeleteEvent()`, so I need to confirm that method exists with the same meaning.

Edge cases need care:
- `firstOrNull` returns null when no feed matches. The existing `found != null` guard still covers that.
- `doFinally` runs on success, error and dispose. Loading-dialog dismissal and `v.setClickable(true)` therefore still happen even if the like request fails or is cancelled.
- `getSupportActionBar()` is nullable. The toolbar is set just before it is read, so it should be non-null.
- A `CompositeDisposable` that has been disposed rejects later additions, while a cleared one accepts them. I need to check that onPause clears the pause bag rather than disposing it, because onResume loads again into the same bag.
- The like chain still has a `.e(feedApi.getFeedLikes(...))` step between the like/unlike call and the main-thread hop. It still needs a look to confirm it resolves to the intended chaining operator on the standard type.

Other pieces have to move in step. `TeamUpUtils` needs the renamed tracking method. Whatever `feedService`, `feedApi`, `feedListLoader` and `userInfoLoader` return must already be standard RxJava types, or these operators won't compile. The activity's base class has to expose the AppCompat support action bar. The sibling feed-group activities get the same substitutions, so the shared wrappers can be retired only after every caller is moved.

A test should pin down the lifetimes:
- A fetch started into the pause bag is cancelled when the activity pauses, and resuming can add new fetches.
- The relay subscription and a pending delete or bookmark survive a pause and are cancelled on destroy.
- A "feed.changefeed" event updates only the feed with the matching id and ignores unknown ids.
- Toggling a like dismisses the loading dialog and re-enables the view on both success and error.
- Deleting a feed fires the tracking call and the deletion notification.